The fields of the multi-progress binding have generic names: progressView, leftText, centerText, rightText, percentText and footerText. The screen shows sport durations, and these names say nothing about which text holds which figure. So callers have to know the layout order to put the jump rope, physical ability, run, comprehensive and total times in the right places. The binding should expose field names that match what each view displays, in line with the other bindings being renamed to their layout ids, so misbinding a value is harder to miss.

Today MultiProgressBinding holds a title text, a MultiProgressView and five AppCompatTextViews under positional names. The constructor takes the six text views, all of the same type, with the MultiProgressView between the first and the second. Its own comment warns that only argument order decides which text is which. The names do not help a caller notice a swap, because leftText or percentText says nothing about what the view shows.

I am renaming the fields and the matching constructor parameters to describe their content. progressView becomes sportProgressView. The five texts become tvJumpRopeTime, tvPhysicalAbilityTime, tvRunTime, tvComprehensiveTime and tvTotalTime, in the same positions. titleText stays as it is. The order and types do not change, so existing constructor calls still compile and still bind the same views. Only field access by name breaks. That matches what is happening to ConstraintTitleBinding, ProfileBinding6 and SummaryBinding, where fields are being renamed to id-style names. I am not reordering or retyping parameters, because that would change which view lands in which field.

The Javadoc still talks about left, center, right, percent and footer, which no longer match any field. I should probably update it to the new names. Every caller that reads progressView, leftText and the other old names must move to the new ones. I still need to search the project for those call sites. A useful test inflates the layout and checks that each renamed field points to the view with the matching id, for example that tvTotalTime is the total-time view. That would catch an order mix-up the compiler cannot.